The shared WidgetState fields that every clock and date widget reads have one-letter names such as j, k, l, p, s, t, v, w and x. You can't tell which one holds the hour text, the minute value, the 24-hour flag or the month name without tracing usage. That makes widget code hard to read and easy to get wrong. I want descriptive names, with every widget behaving exactly as before.

In loadSettings, ClockWidget15 copies the hour and minute strings from WidgetState.j and k. It uses WidgetState.l to choose 15 or 30 degrees per hour for hourAngleDeg, multiplies WidgetState.p by 6 for minuteAngleDeg, and takes the day, weekday, short weekday, year and month from s, v, w, x and t. The comments next to the code already have to explain what l and p mean. That is the real problem: the names carry no meaning. I'd rather rename the fields at their source than add more comments or accessors in each widget. Then the comments can simply say is24Hour and minute. I'll use hourText, minuteText, is24Hour, minute, dayOfMonthText, fullDayName, shortDayName, year and fullMonthName here, plus amPm, shortMonthName, monthNumber and shownHour for the other letters.

The risk is mapping a letter to the wrong meaning, especially t versus u for full and short month names. So each rename must keep exactly the same field behind it, with t becoming fullMonthName. Every widget that reads WidgetState has to switch in the same change, or the build breaks. Behaviour must stay identical, including parseInt throwing on non-digit hour text. A test should pin the results: in 24-hour mode "14" gives 210 and in 12-hour mode "03" gives 90, a minute of 45 gives 270, and monthText receives the full month name.